The voice recorder talks to its screens through message codes that are bare numbers: 9 means a volume level update and 1 means recording finished. The chat screen, the broadcast recorder screen and the record button handler all repeat these numbers. They should refer to the recorder's own named meanings, so nothing silently breaks if those codes ever shift.

Right now the chat activity's handler checks msg.what == 9 to read the "db" value from the message data and pick one of the laba0 to laba7 drawables. It checks msg.what == 1 to call sendVoice. The broadcast recorder activity and RecordHandler do the same with the same literals, and RecordHandler's comments even say "what 9" and "what==1". Nothing ties these numbers to Mp3Recorder, which is presumably the class that sends them. A typo or a renumbering there would leave the handlers quietly ignoring messages.

I'll make Mp3Recorder expose MSG_DB and MSG_COMPLETE and switch all three handlers to those names. I'm not using local constants in each screen, because that would still copy the values three times. The constants have to keep the values 9 and 1, and the recorder's own sending code probably needs to use them too, which I still have to check. Behaviour shouldn't change, so the test is simple: volume updates still move the microphone image, and a completed recording still gets sent or saved.